In the Servo_Config sketch, the code that sends a servo's MIDI channel, MIDI note and DMX address over the serial port uses opaque local names such as val1, value1, data1 and data2. That makes the outgoing byte order hard to follow and check. The names should say what each byte is, and the bytes sent must stay exactly the same.

Right now the send routine reads MIDI_device into val1 and writes it. It then writes the note byte, parses DMX_address into value1, and writes data1 (the cast low byte) followed by data2 (value1 >>> 8). The trailing 'U' markers come after that. The comments already explain the low-byte-first order and the truncation above 65535, but the variable names don't match them, so a reader has to work out which byte is which. I'll rename val1 to channel, value1 to address, and data1/data2 to lowByte/highByte. The names will then line up with the comments and the field names.

This is a pure rename. The casts, the shift, the write order and the 'U' terminators all stay the same, so the bytes on the wire are identical. The values still wrap the same way: a channel over 255 still keeps only its low 8 bits. I'm leaving the behaviour alone rather than adding range checks, because that would change the protocol. These are locals, so nothing else needs to change. A check should confirm that 500 still goes out as 0xF4 then 0x01.